The password-login test stops once MainActivity has been started and the session saved. It never checks that MainActivity then registers the push device token with the backend. That leaves a silent regression possible: users log in but get no notifications. The test should cover it.

Right now passwordLoginOpensMainAndKeepsSession logs in through the login screen and waits for the login activity to finish. It then calls startedIntent to confirm MainActivity was requested, discards the returned intent, and checks the mobile and the non-empty session. Nothing launches MainActivity, so whatever push registration it does on startup is never exercised. I want the test to keep the intent, launch MainActivity with it through start, and then look at the fake backend's stored user. Reusing the real intent matters because it carries whatever extras login passes along. Starting a fresh MainActivity would skip that.

Registration is probably asynchronous, so I poll with waitFor until Store.User.deviceToken is non-null. I read it under a lock on backend.store() because the backend thread probably writes it. Once it is set, I assert the token matches 44 lowercase hex characters. That pins down the format, not just that some value arrived. The Activity import is no longer needed and Intent replaces it. The test name changes to say what it now checks.